The rating popup no longer builds against the layout binding it inflates. It refers to close, exit, rate and star views by names that the binding does not have. The Java click handler for the popup expects a different fragment type and cannot reach the fragment's state. The Firebase analytics imports also use the deprecated KTX packages. The popup should compile and behave as before: close, exit, rate, five selectable stars, and an animated fifth star. The exit button should show only when an exit action is supplied, and the rating and callbacks should be readable from Java.

Right now onViewCreated wires clicks inline on btnClose, btnExit, btnRate, btnStar1 through btnStar5 and animationView. updateStars highlights the stars up to the chosen count and swaps btnStar5 with the animation. OnboardingBinding, the binding this fragment holds, exposes generic slot names instead: btnAction, layoutPanel, space, imageOne, imageTwo, share, groupOne, groupTwo and animationView. None of the btn-prefixed references resolve, so the fragment does not compile. The existing RatingPopupClickListener already holds the per-view behaviour behind an index switch, but it is typed against RatingPopupFragment and not against this class.

I could keep the inline lambdas and simply rename the views. But then the behaviour would live in two places, and the listener would remain a dead, mistyped copy. I'd rather retarget the listener to RatingDialogFragment and attach one instance per view in a fixed order: close, exit, rate, the five stars, then the animation. That order has to match the listener's switch exactly, so I'll write the mapping in a comment on both sides. Because the listener is Java and reads the fragment's rating and callbacks, I'll mark those fields @JvmField so it can use them as plain fields. I'll also give the callbacks names that say what they do, one for submitting and one for closing, and rename updateStars to selectRating. Whatever the listener calls for a star tap probably has to use the new name, and that still needs a look. Whatever code sets the old onRateClick and onExitClick fields must be updated as well.

The exit panel's visibility is still decided once, in onViewCreated, from whether the close callback is null. A caller that sets it after the view exists will not see the button. I'll keep that rule and keep the comment that warns about it. In selectRating the star list mixes imageOne and imageTwo with share, groupOne and groupTwo cast to ImageView. If any of those slots is not really an ImageView, the cast throws on the first star tap, so the layout types need checking. The rating-5 swap keeps the same logic with groupTwo in place of btnStar5: at five the animation goes invisible and groupTwo visible, otherwise the reverse. isInvisible rather than GONE keeps the row from shifting.

The analytics imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. Those are the current homes of the same extension. Nearby code changes in step: SettingClickListener imports the fragment from app.popup, the popup listener's constructor takes RatingDialogFragment, and several settings and onboarding files are being moved off unclear internal symbols. Those are separate from this fragment's behaviour.

A test should check each view index. Tapping btnAction takes the close path, layoutPanel the exit callback, space the submit callback, and the five star slots set rating to 1 through 5. Tapping animationView should act as five stars. The test should also cover the exit panel being GONE when no close callback is set before the view is created. It should check that at rating 5 groupTwo is visible and animationView invisible, and that below 5 the reverse holds.